The Add/Edit Client Property panel is still built on the old dialog base class and the older editable text-field and combo-box widgets. Other dialogs, such as the palette category, palette bean, custom unit and look-and-feel dialogs, are moving to the shared standard dialog framework. Until this panel moves too, it looks and behaves differently from its neighbours and keeps the old base class in use. It should keep its header title, its explanatory message and its form layout after the move.

Today ClientPropertyPanel extends BasePanel. It sets its explanation with setDescription and lays out its form in the container returned by getContentContainer. The key, classes and editor-class inputs are EditableTextField, and the value type is an EditableComboBox<String>. The sibling dialogs are moving to StandardDialog with TextField and ExtendedComboBox, so this panel is one of the last holdouts. I want it on the same footing rather than keeping a second base class alive.

The move is mostly a rename. The superclass becomes StandardDialog. setDescription becomes setHeaderMessage, and getContentContainer becomes getContentPanel. The three text fields and the combo change type in both initComponents and the field declarations. I keep setHeaderTitle unchanged. It probably exists on StandardDialog, since CustomUnitDialog relies on it the same way, but I should confirm that. The MigLayout setup, the labels, the FormButtons and the fully qualified com.garvodor InsertGapCheckBox and MessageTextArea stay as they are.

Everything else in the file that uses these fields still needs a look, such as reading text, selecting combo items and validating against existingKeys and savedKey. It has to compile against TextField and ExtendedComboBox. Any overrides of the old OK or button hooks would also need the new names. CustomUnitDialog moves from onOk to okPressed and LookAndFeelEditDialog from onButtonClicked to handleButton, so I should check whether this panel overrides either. Imports need the same treatment. A test should open the panel in add and edit modes and check the header title and message text. It should also check that the fields fill from an existing property, and that a duplicate key is still rejected while an unchanged saved key passes.